The cart's delivery quote is only requested again when the screen resumes, so it goes stale once the cart lines change. The cart tab also shows no real wallet balance. Changing the lines should fetch a fresh quote for the current address, and the tab should show the wallet balance.

Right now `updateLocation` saves the coordinates in `lastLat` and `lastLng` before it calls `requestQuote`. `refresh()` then asks for the quote again using those saved values. I could have the cart screen call `refresh()` whenever its lines change. I'd rather not. The screen already holds the `Address`, so it can pass the current lat and lng straight to `updateLocation`. A cached copy can fall out of step with the address, or still be null if nothing has set it yet.

Once the screen does that, the cached fields and `refresh()` do nothing useful, so I'm removing them. I still need to search for any other callers of `refresh()`. When the address is null, the screen passes nulls. Since `requestQuote` already takes `Double` values, it probably copes with that, but I should check. The screen also needs to stop passing a fixed 0L and pass the wallet balance through.

Tests should cover three things. A change to the lines triggers a quote request with the current address coordinates. A null address sends null coordinates and doesn't crash. `retry` still asks for the quote at the coordinates it is given.